Hotseat does not compile: `setScreenNum` names its page layout params type in a form the compiler does not resolve to the nested layout-params class of `PagedView`. The launcher cannot build until the hotseat refers to that type correctly, with the same match-parent behaviour.

`setScreenNum` clears its children with `removeAllViews()` and then builds a `PagedView$LayoutParams` set to `MATCH_PARENT` in both directions. `$` is a legal identifier character in Java source, so the compiler looks for a top-level type literally called `PagedView$LayoutParams` rather than the `LayoutParams` class nested in `PagedView`. That type probably does not exist, so the build fails. Java source reaches a nested type with a dot, so I write `PagedView.LayoutParams` in both the declaration and the constructor call. I could instead import the nested class and use the short name, but `LayoutParams` would then clash with `ViewGroup.LayoutParams`, which the same line still uses for `MATCH_PARENT`.

I still need to confirm that `PagedView` is visible from Hotseat, either imported or in the same package, since Hotseat extends `PagedView2`. I also need to confirm that its nested `LayoutParams` has a public two-int constructor. It is worth searching other files for the same `$` spelling. The rest of the method, including the `DeviceProfile` lookup and `hotseatAllAppsRank`, stays as it is. A check should pin down that the project compiles and that the views `setScreenNum` adds still fill the pager.